The menu screen fragment does not compile and cannot be wired to its layout. It refers to library types and methods by short names that do not exist in the public APIs: an item-animator type called e_2, a refresh-listener type SwipeRefreshLayout.j_2, and ButterKnife.b. Its @BindView annotations also name no view IDs, so nothing ties the fields to the inflated layout. I want the fragment to build against the real RecyclerView, SwipeRefreshLayout and ButterKnife APIs. Its view fields should bind to the layout, and the existing behaviour should stay as it is: no remove animation, and refresh clears the search first.

Today the fragment inflates fragment_menu_new_design and calls ButterKnife.b(this, view). It then relies on seven fields: recycler, imgProfile, edtSearchMenu, linSearchBar, swipeToRefresh, txtEmptyView and linRoot. Each carries a bare @BindView with no ID. It installs an anonymous subclass of e_2 as the item animator, overriding animateRemove to call dispatchRemoveFinished and return false. It also registers an anonymous SwipeRefreshLayout.j_2 whose onRefresh stops the spinner and clears the search. None of these names are public API. e_2 and j_2 are unclear names that resolve to nothing, ButterKnife has no b method, and a BindView without a value cannot tell the binder which view to look up. The result is that the fragment does not build, and even if it did, every bound field would stay null.

The fix is to use the real names. The animator base class is DefaultItemAnimator, whose animateRemove and dispatchRemoveFinished match the override already written. The refresh listener is SwipeRefreshLayout.OnRefreshListener with its onRefresh. The bind call is ButterKnife.bind(this, view). Each annotation gets the matching R.id. I take the ID names from the field names: R.id.recycler, R.id.imgProfile, R.id.edtSearchMenu, R.id.linSearchBar, R.id.swipeToRefresh, R.id.txtEmptyView and R.id.linRoot. I still need to check the layout XML to confirm each ID exists and that the view types match the field types, especially AnyEditTextView and RelativeLayout. A type mismatch fails at bind time, not at compile time. I could drop ButterKnife and use findViewById instead, but the sibling fragments all use the same binding pattern, so staying with it keeps them consistent.

The same kind of broken references appear in the feed, home, add-feed and home-abstract fragments. Their fixes are EventBus.getDefault().post, setCurrentItem, FragmentTransaction with show, hide and commit, and getFragments and beginTransaction. Those need the same treatment so the module builds as a whole. Other files probably have similar issues and still need a look.

A test should inflate the fragment and assert that all seven fields are non-null after onCreateView. It should check that the installed animator's animateRemove returns false and reports the removal finished at once. It should also check that triggering refresh empties edtSearchMenu and sets the refreshing state to false.